Several UI process test classes each declare their own private static helper that saves a value object directly through CoreService.simpleSave with a DAO looked up from CoreDAOFactory. These copies are identical in every test class. Fixture data should be saved through one shared helper in the cadastros screen support. That removes the duplication and keeps persistence of fixtures consistent across the suites. The tests should behave the same afterwards: each fixture still comes back as the saved entity, with its identifier filled in.

Right now ManutencaoExclusaoColetaProcessTest has a package-private static generic salvar(T vo). It calls CoreService.simpleSave with CoreDAOFactory.getInstance().getDAO(vo.getClass()) and returns the saved object. The class uses it to persist a Coleta in its coleta helper, then a TipoPontoControle and an Equipamento in the fixture setup. LocacaoRelatoriosProcessTest, LocacaoApuracaoIndividualProcessTest and ManutencaoAutorizacaoConsumoAtivoProcessTest carry the same body, some private and some package-private. The duplication is the only real problem. Any change to how fixtures are saved would otherwise have to be repeated in every class.

I will point every call site at TelaCadastro.salvar in mentor.gui.frame.cadastros. Each test file then needs that import and loses its local helper. I am choosing a single static entry point over a common test base class. These classes are standalone JUnit classes ordered with @Order, so adding inheritance would be more intrusive than one static call. The generic signature has to stay: callers assign the result straight to typed locals like Equipamento or TipoPontoControle, and LocacaoApuracaoIndividualProcessTest casts the result to ApuracaoLocacao. Imports of CoreService and CoreDAOFactory can only go where nothing else uses them. This class still has noBanco, which clears the CoreBdUtil session, so I keep whatever imports it needs. ManutencaoAutorizacaoConsumoAtivoProcessTest also keeps using CoreService.simpleFindByCriteriaUniqueResult with CoreDAOFactory.

Nothing new needs testing. The existing process tests are the check: fixtures must still persist, with identifiers and cascaded children (like the tipoPontoControleAtivo entry on Equipamento) saved. Screens opened afterwards must still find them in the database.